Several setup functions, including the empty-state component GenComponentsDigEmptyIndex, still fetch the current component instance even though nothing in them uses it. This leaves dead locals, an unused import, and a needless `!!` that could throw. The unused lookups should be dropped, with no change in behaviour.

In GenComponentsDigEmptyIndex the setup function calls getCurrentInstance()!! and stores the result in __ins, then returns a render function. That function only builds a view and a text node showing `$t("global.zan-wu-shu-ju")`. It never reads __ins, so the lookup is dead code. It keeps the getCurrentInstance import alive for no purpose, and if setup ever ran outside component creation, the `!!` would throw for a value nobody needs. I will remove the local, the blank line after it, and the import. The render closure and its classes stay exactly as they are.

The same pattern shows up in other setup functions, in some cases along with unused _ctx or _cache locals. I am cleaning those up as well. Where __ins is still used, as in the popup's emit helper, I keep it and drop only the unused _cache. Before removing the import from a file, I check that getCurrentInstance is not referenced anywhere else in it. A compile plus a render of the empty state is enough to confirm nothing changed.